The service-binding tracker is hard to read and review. Its locals and parameters have opaque names, so a reader has to trace every use to see what each value is: the bind flags, the caller's name, whether a connection is internal, the previous map entry, or the bind result. The API-level check and the stopped-package test are bare numbers rather than the platform's named constants. I want this class renamed into self-describing code with exactly the same behaviour, so future fixes to binding, duplicate detection and unbinding can be reviewed with confidence.

Right now ServiceBindingTracker works but reads badly. The singleton getter copies the instance into a local called aVar. bindServiceCompat takes its bind flags as i10 and computes a boolean z10 from a comparison against the literal 29. unbindService uses z10 again, this time to mean "is an InternalServiceConnection". bindServiceInternal takes the caller's name as str, tests the ApplicationInfo flags against 2097152, and calls the map's previous value serviceConnection2. It also holds bind results in bindServiceCompat and bindServiceCompat2, names that collide with the static method. Nothing here is a behaviour bug. The problem is that every reader has to reconstruct meaning from usage, and the same name means different things in different methods.

The fix is a pure rename and literal-to-constant pass. I name things for what they are: tracker, flags, hasExecutorBind, isInternal, boundConnection, callerName, previousConnection, bound. For the literals I use Build.VERSION_CODES.Q, which is 29, the level where the Executor overload of bindService appears, as the existing doc comment already says. For the stopped check I use ApplicationInfo.FLAG_STOPPED, which is 1 << 21, or 2097152. That needs one new import of android.content.pm.ApplicationInfo. Because both constants equal the literals they replace, the comparisons stay identical. The same style of renaming is happening in neighbouring classes such as LooperGuard and WakeLockEventCreator, so this keeps the package consistent.

I could also restructure. I could collapse the if/else that sets isInternal into a single instanceof expression, as bindServiceInternal already does, or fold hasExecutorBind into the condition. I'm holding back from that so the change stays a rename and nothing else. The one simplification I allow is in the internal branch of bindServiceInternal: the result goes into a local only to be returned, so I return the bindServiceCompat call directly. That is trivially equivalent. In unbindService, the inner catch names its exception e10 but never uses it. I rename it to unused, to match the other catch blocks.

A few oddities stay as they are. The bare expression comparing "com.google.android.gms" to packageName has no effect, and the String.format result in the duplicate-binding branch is discarded. I don't know the intent behind either, and changing them would alter what the method does, so that belongs in a separate, deliberate change. Renaming parameters does not affect Java callers, which pass arguments by position. Some caller might reach these methods by reflection or through a parameter-name-sensitive tool, though that's unlikely and a quick search should confirm there is none. The public signatures, return values and exception handling otherwise stay the same.

Edge cases matter only in that they must not move. A stopped package must still make bindServiceInternal return false without binding, and a NameNotFoundException must still fall through to the bind. On API 29 and up with a non-null executor, the Executor overload is used; otherwise the three-argument overload is. A throwing bind must still call remove(serviceConnection, serviceConnection) before rethrowing. A bind that returns false must still be undone in the map. unbindService must still bypass the map for internal or unknown connections.

The tests should pin down those behaviours rather than the names. One checks that a target whose ApplicationInfo has the stopped flag yields false and no bind call. Another covers overload selection on both sides of API 29, and on Q with a null executor. A third checks that a second bind with the same connection keeps the first map entry. A fourth checks that a bind that throws or returns false leaves no record. The last checks that unbinding a recorded connection removes its entry even when Context.unbindService throws.